The callback overrides in LoadingActivity use parameter and local names that mislead the reader. The loadNetData parameters are named mResultBean and onLoadingListener. onErrorCallBack calls its first two parameters errorCode and msg. A local Intent is just i. The same callbacks in other activities use other names again. I want these names to describe what the values hold and to match across the app, with behaviour left exactly as it is, so the handlers are easier to read and review.

LoadingActivity implements NetDataListener. Its loadNetData switches on the second argument, which is the request code. It matches that code against versionRequestCode and R.layout.activity_start and then casts the first argument to GetVersionBean or AdveriseBean. The current names hide this. onLoadingListener reads like a listener, not an int code, and the m prefix on mResultBean suggests a field. In onErrorCallBack the first two strings are called errorCode and msg. Other activities implementing the same interface call them resultRoot/preResult or exception/errorUrl. The body here switches only on requestCode, so the string names affect nothing, but they should agree across all the implementations.

The fix is a pure rename. loadNetData gets result and requestCode. onErrorCallBack gets errorMsg, url and requestCode. In startAdvertiseActivity the Intent becomes intent. I pick errorMsg and url for the error callback because the other NetDataListener implementations I'm touching will get that same pair. Before committing to those names I should still check the interface declaration or the caller to confirm what it really passes in each position. Every use inside the bodies has to be updated: the switch expression and both casts. The remaining activities get the same treatment so the names line up everywhere. No test should be needed beyond a compile and a quick check that the version and advertisement paths still dispatch as they did.